The consume-record list adapter, like the other adapters in this package, talks to the quick-adapter library through short names whose meaning is unclear: a base class `c_2`, a bind method `a`, a holder type `e`, and setter calls all named `a`. They should use the library's descriptive base-adapter, bind and text-setter API. Rows must look the same, and the adapters become easier to read and maintain.

Today `ConsumeRecordAdapter` extends `c_2<ConsumeRecord>` and passes `R.layout.item_consume_record` and the data to its super constructor. It overrides `a(com.chad.library.a.a.e helper, ConsumeRecord item)` and chains three `helper.a(...)` calls. These fill `tv_consumeTime`, `tv_Type` and `tv_consume_info` from `getAddTime`, `getInfo` and `getActualPay`. Nothing in those names says that `a` is the row-binding hook or that the chained `a` sets text. I plan to extend `BaseQuickAdapter<ConsumeRecord>`, override `convert` with a `BaseViewHolder`, and replace each setter with `setText`. I could add a local wrapper with friendlier names, but the library already provides these names, and a wrapper would only add a layer. Keeping `@Override` means a wrong signature fails to compile instead of silently never binding. The chain still works because each setter returns the helper, as the comment says.

The same base class is shared by `RechargeRecordAdapter`, `AuthorMenuAdapter2`, `TopicAdapter`, `WriteSymbolAdapter`, `SearchHistoryAdapter` and `AuthorMoneyAdapter`, so they move together. That includes `b` becoming `mContext`, visibility via `setVisible`, and child clicks via `setOnClickListener`. I still need to check which `setText` overload `getActualPay` resolves to. A test should confirm that each row shows those three values in the right views, with no change from today.